When the phone-verification request fails with anything other than a 400 response, such as another HTTP status or an unreachable server, the loading spinner keeps spinning and the user is never asked for the phone again. Every failure should end loading and return to the phone prompt.

Right now onVerificationError casts the throwable to retrofit2.HttpException and only calls view.hideLoading() and view.showEmpty() when the code equals HTTP_BAD_REQUEST. Any other status does nothing. A network error makes the cast throw, and the catch just prints the stack trace. So when the server is out of reach the spinner stays and the screen is stuck. The try/catch around a cast is the wrong way to branch on type.

I'll drop the status check and the cast. I'll use an instanceof test so the stack trace is still printed for throwables that aren't HttpException. After that, hideLoading and showEmpty run unconditionally, which lets a 400, other statuses and connection failures all recover the same way. Then the HttpURLConnection import is no longer used. A test should stop the stub server, tap continue on the verify step, and check that the please_input_phone error text shows and the loading view is GONE.